The episode grid for a program runs on its own older view model, adapter and loading helper, unlike the other program lists. Tapping an episode should open its videos in the same fullscreen view that other program lists use. The share button on each row should send the program's title and link through the system chooser, with a loading overlay covering the screen meanwhile. The screen should load through the same browse view model as the other lists, so one code path serves them all. It should still redraw when the shared app state changes and reload on swipe-to-refresh.

Right now QtvVelmezoFragment gets its episodes from an EpisodesViewModel by calling load(program.id, program.tags). It collects the episodes flow into a ProgramAdapter through submitList. It redraws every item whenever the activity-scoped MainViewModel's changes LiveData emits, and it keeps a lazily built LoadingState. The items list is typed as ArrayList<Any> and nothing feeds it. Row clicks and the share button are not handled here at all. They go through the shared ClickHandler2, where one case calls the adapter's clickListener and another reaches into the fragment's loader delegate when the view is bt_share. So the behaviour of this screen is spread across a generic switch, and the fragment cannot be read on its own.

Other program lists already use ProgramViewModel, whose getshoofcats(id, tags) publishes a browseState with a nullable data list. I want this screen on that same path instead of a separate EpisodesViewModel, so loading, retrying and state handling stay in one place. For the activity-wide redraw I switch to StateViewModel and observe its state. The behaviour stays the same: any emission calls notifyDataSetChanged.

For the list I use ProgramQtvAdapter, built over the fragment's own items list, now typed as ArrayList<Program>. Its listener is the fragment itself, and it also takes a click lambda. The lambda opens FullscreenFragment as a dialog on childFragmentManager with the tag "signature", passing the program under "program_det", the way the other lists open a program's videos. Because the adapter holds a reference to items instead of receiving submitted lists, the collector has to clear the list, add the new programs and call notifyDataSetChanged. Emissions whose data is null leave the current items alone, so a loading or error state does not blank the grid. Swipe-to-refresh keeps hiding its spinner at once, and it now calls getshoofcats with the same id and tags.

The share button becomes an explicit OnShareClickListener.onItemClick on the fragment. Only a view whose id is R.id.bt_share acts; any other view passed in does nothing, which matches the old guard. It shows a LoadingOverlay built from R.raw.loading with 60 as its second argument. On the main dispatcher it builds an ACTION_SEND intent of type text/plain whose text is the title, a space, then shareURL. It starts a chooser with no title and then dismisses the overlay. The overlay is lazily created from requireActivity(), so it is only built the first time it is needed.

Moving this out of the shared handlers means the cases in ClickHandler2 that served ProgramAdapter, and its import of this fragment, come out. The case that cast the target to QtvVelmezoFragment in RecyclerScrollListener also has to change, since that fragment no longer exposes what that call used. What that scroll hook did for this screen still needs a look, so that whatever it did is not silently lost.

A test should pin down several things. Tapping a row shows a FullscreenFragment whose arguments carry the program under "program_det". Pressing bt_share fires a chooser wrapping an ACTION_SEND text/plain intent with "title shareURL" as its text, and the overlay is dismissed afterwards. A click on any other view id does nothing. A browseState with data replaces the grid contents, while one with null data keeps them. Pull-to-refresh and view creation both request getshoofcats with the program's id and tags.